The album list fragment still relies on older AppConfig helpers to check whether its activity is usable and whether the network is up. Those checks should use the same shared utilities the other photo and reminder screens now use, so all of them decide things the same way.

Right now AlbumListBaseFragment calls AppConfig.isValidActivity(getActivity()) before registering the back stack accessibility update. In onResume it calls the no-argument AppConfig.isNetworkAvailable() to choose between loading albums and closing the host activity. The camera screens are moving their camera checks from AppConfig onto AppUtils.isCameraAvailable(context), so this fragment is one of the places still depending on the older AppConfig helpers.

I'm swapping the activity check for the negation of Common.isActivityGone(getActivity()). I'm swapping the network check for AppUtils.isNetworkAvailable(getActivity()), which needs the mimevo.AppUtils import. The AppConfig import probably stays, since other code in the file may still use it. Passing getActivity() means the network helper receives the fragment's activity. If onResume can ever run with no activity attached, I still need to check how AppUtils handles a null context. A test should confirm that albums load when connected, the activity closes when offline, and the back stack listener is skipped once the activity is finishing or destroyed. I also need to confirm that isActivityGone treats those states the same way isValidActivity did.